Several playback behaviours in the car app are wrong or missing. Setting the play mode through the car's AIDL service does nothing, so a head unit or voice assistant cannot change it. Observers hear that playback started but not which chapter is playing. Loading an earlier batch of chapters in front of the list makes the current chapter appear to jump, and the stored list goes out of order. Tapping subscribe while logged out shows the login prompt but still tries to subscribe.

Today the AIDL setPlayMode in AutoSdkAidlImpl is an empty body, so I route it to PlayHelper.getInstance().setPlayMode. Observers then need an onPlayModeChanged callback. An anonymous caller that captures the mode when it is built could deliver a stale value if the mode changes again before the message runs. So I add a small static caller that holds the PlayHelper and reads playMode inside call(). Probably setPlayMode is where it gets posted, and I need to check that it is. In the play-start notification I also send onChapterChanged(chapterIndex), so the UI and car side learn the chapter together with onPlayStart.

When a chapter batch arrives and needUpdate is true, a seek batch is appended and a non-seek batch is put at index 0. In both cases insertChapters currently stores only the new beans. Prepending shifts every existing entry, but chapterIndex stays the same, so it then points at a different chapter. Inserting alone probably also leaves the stored list out of the in-memory order. For a prepend I therefore add chapterBeans.size() to chapterIndex and rewrite the whole stored list with saveChapters(chapters). Appending changes no existing position, so the seek path keeps insertChapters. The branch where needUpdate is false keeps saving only the batch.

In subscribe, the logged-out branch shows the toast and then falls through, so I return right after it. Tests should pin down four things. A mode set over AIDL reaches observers with the new value. Playback start reports the chapter index. After an earlier batch is prepended, the current chapter is the same and the stored list is in list order. Subscribing while logged out only shows the toast.